The activity tests share seeded accounts: several sign in as the same user id and mutate that user's balance, logs and orders. This makes results depend on test order. Each test should run against its own fresh user so that tests stay independent of one another.

Right now pagesOfBalanceLog calls Backend.signIn(3), which is the same account that buyVip and payThenWechatResult sign in as. Before seeding twelve log rows, it has to strip every existing "logs" row whose user_id is 3, because another test or the seed data may have left rows there. That cleanup is fragile, and it also deletes data that other tests might rely on. I'll switch the test to Backend.newUser with its own phone number, 13900110003, and read the id from the returned JsonObject. I'll then write that id into each row's user_id instead of the literal 3. A brand-new user has no logs, so the removeIf goes away.

The sibling tests move to newUser with their own numbers in the same way, so no two tests share a phone. The test should still check that the twelve rows page the way it asserts now. The only difference is that ownership comes from the fresh id.